When a camera has no photos, its old cloud list opens empty and shows the "no picture" toast. If the user then pulls up to load more, the footer's loading indicator can stay on screen, although there is no page to fetch. Pulling up on an empty list should end the loading right away: the footer should disappear and the list should stay empty. An indicator that spins forever makes the screen look stuck or broken.

The old cloud list lives in CameraCloudActivity, with an AbPullToRefreshView (mPullRefreshView) wrapped around the list_view. For a camera with no photos, the first load ends by showing the no_picture toast. A pull-up then starts the footer's loading state. The load-more path probably returns early when nothing is listed, because there is no last item to page from, and so never tells the pull view that loading has finished. I still need to check that handler. Whatever the branch does, every exit from it has to end the footer loading, including the "nothing to page" exit and not only the path that fetches and appends photos. Clearing the footer in a single outer place seems better than depending on the network callback, because in this case no request is sent and no callback ever comes.

To pin this down, I am adding a test to OldCloudListTest. It seeds one camera with no photos, sets CameraManageCurrentCameraMsg to that camera's device id and serial with share type 2, and launches the activity. It waits for the no_picture toast so the first load is known to be finished. It then calls footerLoading on the pull view directly, in place of a real drag gesture, and checks two things: the footer view is GONE, and the list still has zero rows. The second check makes sure that ending the load does not add any placeholder rows. The test needs imports for View and AbPullToRefreshView.